The learning-goal poster share card only opens as a preview, so users can look at their poster but cannot share it the way they share the calendar card. It should behave like a normal share, with the same card, dates, target flag and landing page. Screens also need one helper entry point, like the calendar one, that opens it with click tracking.

Right now `learningGoalShareData` builds a `ShareData` with `previewOnly = true`, and the header comment says so. According to the old inline comment, the calendar data leaves that flag at its default. That flag is probably what keeps `ShareImageDialog` in preview mode for this card. To make the poster really shareable, I drop the flag and let the default apply, as the calendar does. I also update the header comment. I keep the single `landingPage` for the LEARNING_GOAL scene, shared by `ShareData` and `LearningGoalShareImageCard`, so both still point to the same object.

I'm also changing the call to positional arguments, so the order must match the `ShareData` and card constructors. `startDate` and `endedDate` are both strings, so swapping them would compile without complaint and needs a careful check. In `ShareDialogHelper` I add an entry point next to `shareCalendar` that tracks the click and shows the dialog. A test should check that the data is not preview-only, that its type is LEARNING_GOAL, and that the card receives the same landing page and the dates in order.